The delete-account dialog resolves its header title, row title, URL label and back icon through unclear helpers, `gq3.b` and `gq3.a`, instead of the standard Compose resource APIs. That makes the code hard to read and hard to check. The dialog should look and behave exactly as it does now. Only the resource lookups should use the ordinary Compose string and painter resource calls.

Right now `DeleteAccountDialog` calls `gq3.b(...)` for three strings: the confirmation title, the profis row title, and the text behind `accountUrlText`. It calls `gq3.a(2131230949)` for the header's back icon. From how they are used, `gq3.b` probably returns a string for a resource id and `gq3.a` probably returns a painter. The names say nothing about this, so a reader has to guess. I'll swap them for `stringResource` and `painterResource` from `androidx.compose.ui.res`, add those imports, and leave the arguments unchanged.

The raw numeric ids stay numeric. Mapping them to `R` names is a separate question, and a wrong guess would change which resource is shown. I also won't touch `qx2.a(R.drawable.ic_arrow_forward_blue)` here. It looks like the same kind of painter helper, but it needs its own check before I replace it.

Both calls run during composition, which is where the values were already read. So `accountUrlText` is still captured as a plain string by the click lambda. Other uses of `gq3` elsewhere in the project still need a look before anyone decides the helper can go.

A UI test should pin down that the header title, the row title and the back icon still render, that tapping back still dismisses through the state, and that tapping the row still asks the state to open the URL with the same text.